The registration tests open RegisterAct directly, bypassing the way a user without a session actually reaches it. They never check that the launcher's sign-in choices lead to registration, so a broken Register button or a bad intent from the sign-in screen would go unnoticed. The registration tests should start where a real user starts, with the splash, then the welcome screen, then the sign-in choices and a tap on Register. The login tests should likewise arrive at the login screen through the same path.

Each test in RegisterActTest builds RegisterAct with Robolectric.buildActivity(RegisterAct.class).setup() and no intent. That proves the screen works when launched in isolation. It does not prove that anything in the app actually opens it. The sign-in choices screen has a registerButton, but no test taps it, so the hand-off from SignInActivity to RegisterAct is untested. Any extras that the real intent carries are also missing in these tests.

StartTest is being reworked so that its launcher walk becomes a reusable static signInScreen(). It goes from the splash to WelcomeAct, taps welcome_sign_in_button and returns the SignInActivity. Backends.tapAndBuild clicks a view and builds the activity it starts, presumably after checking the started class. I'll use signInScreen() with its registerButton in all three register tests in place of the bare build. LoginActTest gets the same treatment through its loginButton. I could instead assert the intent once and keep the direct builds, but then the other tests still run on a synthetic launch. Going through the real path keeps every test honest at little cost.

signInScreen() throws Exception, so invalidFieldsShowErrorsAndSendNothing has to declare throws Exception too. The other two already do. The tests still have to pin the same outcomes as before: the two-step registration signs in and opens MainAct, a registered email is refused at step one, and invalid fields show errors without sending anything. Now they also pin that the tap on Register reaches RegisterAct.